After an in-app upgrade, the "已为您更新至最新版本" toast should appear once on the first launch of the new version, and not again after that. Today the update screen does not read the upgrade record and the shown flag from the same place that the update dialog writes them to. Because of that, the toast cannot be trusted to appear, or to stay hidden, when it should.

In showUpdateTip, the code reads the target version through getUpdateVersionCode and reads the "already shown" state through ensureMmkvCreator. That second name sounds like storage setup, not the tip flag, so isShow probably has nothing to do with the tip. The flag is then written through setUpdateTipShown. Meanwhile AppUpdateDialog now records the pending version with setVersionUpdateVersionCode. Reader and writer need to use one matching pair of store accessors. So I am switching the read to getVersionUpdateVersionCode, and the flag's read and write to isVersionUpdateTipShow and setVersionUpdateTipShow.

I am not adding a new key or keeping the old names beside the new ones. A single pair of accessors keeps the read, write and reset paths agreed. The branch logic stays the same: after an upgrade, if the tip was already shown, the method returns early. Otherwise it shows the toast and sets the flag. If the app is not yet upgraded and the flag is set, it clears the flag. A test should cover three cases: the toast shows once after the recorded version is reached, a second launch shows nothing, and the flag is cleared while the upgrade is still pending.